Several item and entity classes declare local variables that nothing reads. In the dragon charm's use handler and its projectile tick, position copies, a world reference and an owner reference are fetched and then ignored. The same clutter shows up elsewhere, and the compiler and IDE flag it. Remove the dead locals and the now-unused import so warnings stay meaningful. Gameplay must stay exactly the same.

In the dragon charm's release handler, the server-side branch casts to ServerPlayerEntity and then reads the player's x, y and z into locals. Nothing after that uses them. The ammo lookup and the shot work from the entity itself. The projectile's func_70071_h_ override calls super, then copies its own coordinates, its world field and its owner from func_234616_v_ into locals. The only thing that follows is the in-ground check that removes it. These read like leftovers from a generated procedure template. I'm deleting the locals rather than putting them to use, because no behaviour needs them.

The getters are plain reads. Dropping the calls shouldn't change side effects, though I still want to check that func_234616_v_ does nothing beyond returning the owner. Once the owner local is gone, the Entity import loses its last use in this file and comes out too. I'll check that World is still used elsewhere before touching its import. The same cleanup applies to ChinaItem's unused block coordinates and to PhantomRenderer's temporary renderer variable. No test is really warranted. A build with no new unused-variable warnings, plus a quick in-game check that the charm still shoots and that projectiles still vanish on landing, is enough.